When a project is created with an attached file whose name contains a double quote or a backslash, the request the third create-project step sends is broken or loses the file. Any file name a user picks should reach the server intact, just as they typed it.

Right now frg_create_project3 builds the files array by gluing strings together. Each entry wraps f.Name in literal quote characters and escapes nothing. A name like `report "final".pdf` closes the JSON string too early, and a trailing backslash escapes the closing quote. Either way the whole payload that Next sends becomes invalid. File names come from the user, so this happens in real use. The Url and Id fields are probably produced by the upload and are less likely to hold such characters, so I leave them for now.

I could switch the whole array to JSONArray/JSONObject, but the Tal array next to it and the rest of the request are built the same hand-made way. Rewriting all of it would be a bigger change. JSONObject.quote already returns a quoted, escaped string, so I drop the hand-written quotes around the name and use it. I also need to import org.json.JSONObject. A test should attach a file whose name holds a quote and a backslash, then check that the server receives that exact Name.